When a Java crash is handled, configured crash plugins are not told about it themselves. Instead, every globally registered listener is notified once per configured plugin, so a listener hears the same crash several times. Each configured plugin should get the crash exactly once. A plugin that cannot take it should not stop the others from being notified.

Today `CrashDispatcher.notifyPlugins` loops over `Sdk.getConfig().getPlugins()` but ignores the loop variable. On every pass it calls `CrashNotifier.dispatch(ex)`, which walks a static `CopyOnWriteArrayList` of listeners filled through `register`. With two plugins configured, every registered listener receives the throwable twice, and the plugins themselves never see it. The test hides this: it compares `forwarded` only against the last element of `notified`.

I could call the static dispatch once outside the loop. But the loop and its comment are plainly meant to notify each configured plugin, so I will make dispatch take the plugin and call `onCrash` on it as a `Listener`. The static list and `register` go away.

A plugin that is not a `Listener`, such as the plain string the test adds first, probably fails the cast. The existing try/catch logs that and moves on to the rest. The test needs rework. It drops the static registration, clears `notified` in `@Before`, and adds `notified::add` as a plugin after the string. It then asserts that `notified` equals `forwarded` exactly, which pins down a single delivery.